In the response callbacks, a downcast reply is stored in a local named actionReturn whatever its type. That holds even when the type is RankingListReturn, LandListReturn or PostListReturn. This makes the handlers misleading to read and easy to mix up. Each local should be named after the type it holds, and behaviour should not change.

Right now the member-list callback in MycircleMemberActivity casts the response to RankingListReturn but keeps it in a local called actionReturn. From that local it reads getTotal_pages() into rank_total and getMember_list() into memberList. The same pattern recurs in the detail, land, realview, broadcast, post-detail and plant-plan activities. Each callback names its reply actionReturn whatever the class, probably copied from one handler to the next. The name suggests an action response and hides which getters are valid. So I'll rename each local to the lower-camel form of its type, such as rankingListReturn or squareDetailReturn. I'll leave the type names as they are and won't add shared helpers, because the goal is readability alone.

Nothing else may change: the same casts, the same order of getData() calls, the same list replace-versus-append logic and the same height recalculation. In each callback every use of the old name has to be updated, or it won't compile. A clean build is the real check. If any behaviour test is wanted, it should only confirm that rank_total and memberList are still filled from the response as they are now.